The image search fragment keeps its thumbnail links in a field named INM_img. The name says nothing about what the field holds, and it matches the same unclear name in the lightbox grid. Rename it so readers can tell these are thumbnail URLs, with no change in behaviour.

In the search fragment, the String[] field INM_img receives what printXml.newImgLink(imgUrl) returns. It is then passed to fullHelper.getFullink to get fullUrl, and both arrays go into imgUrls.setImgUrl, whose result becomes returnCheck. From how it is used, the array holds the thumbnail links and fullUrl holds the matching full-size links. The field's name hides that. I am renaming it to thumbUrls, which matches the section comment about thumb links and full links and sits naturally beside fullUrl.

I rename the field rather than leave it or add a comment, because LightboxGrid holds the same kind of array under the same opaque name. Both files should end up using one term. This is a pure rename of a package-private field. The places that reference it in this file need updating, and any other class that reaches into the fragment's field probably needs a look too. I am not adding a test, because behaviour stays identical. A successful compile and an unchanged search result grid are enough to confirm it.